The transfer session class no longer fits the step classes it runs with. Those steps are Java classes that expect the class to be named FileTransferManager and read its sockets, streams, counters and callbacks directly as fields, and the callback interfaces differ from what the steps and screens implement. As a result, sender and receiver cannot be wired together. The receiver also rebuilds the sender's address differently from how the sender encodes it, a failed connection goes unreported, and the hotspot address is fixed. Both sides should connect and transfer again, and connection problems should reach the user.

Today `TransferSession` does the whole handshake inline. On the sender, `permissionGrantedProceed` starts a background block that binds a `ServerSocket` on `randomPort`, builds a code from the last three characters of the local IP plus the port, shows it, blocks in `accept()`, then calls `startTransfer`. On the receiver, it splits the code, takes the local IP up to its last dot, appends the code's IP part, and connects with a 5000 ms timeout. `startTransfer` opens the streams, then calls `receiverCallbacks?.onSendStarted()` only when `senderCallbacks` is non-null. On the sender that callback is null, and on the receiver that branch never runs. Any exception inside these blocks happens off the calling thread, so the surrounding try/catch never sees it and a refused connection just disappears.

The step classes now hold this flow. AcceptSocketLambda, ConnectedLambda and the open-streams and start-server steps expect a class called `FileTransferManager`. They read `serverSocket`, `clientSocket`, `inputStream`, `outputStream`, `fileIndex`, `fileCount`, `lastUpdateTime`, `lastBytes`, `activity` and `receiverCallbacks` as plain fields, and they call `startTransfer`, `sendNextFile` and `receiveNextFile` statically with the session as argument. So I rename the class, mark those properties `@JvmField`, and add `@JvmStatic` wrappers in the companion. The bodies of `startTransfer`, the sender branch and the receiver connect then just hand off to those steps under `doAsync`. The connect step reports "Host unreachable", "Connection refused" or a generic message through `onMessage`, and on success calls `onSendStarted` and starts the transfer.

`senderCallbacks` is the awkward one. The steps read it as a field, so it has to be a real JVM field. Making it `lateinit` gives a public field that is simply null on the receiver, and the Kotlin check turns into `this::senderCallbacks.isInitialized`. The constructor still takes a nullable value and assigns it only when present. Keeping a nullable `val` with `@JvmField` would also work, but then every Kotlin call site keeps its `!!` and `?.`.

The callback interfaces have to match what implementers provide. `connectionCode` becomes `getConnectionCode()`, `onMessage` takes a non-null String, and `getFileUris()` returns a non-null list. `SenderCallbacks` gains `onClientConnected`, which defaults to `showSendingProgress()` so existing senders keep working. I also add a read-only `dataInputStream` alias over `inputStream` for steps that use that name.

For addressing, the receiver should cut its own IP the same way the sender cuts its tail: up to the first dot at or after index 6, as in "192.168.", then append the code's IP part. When the local address is "0.0.0.0" (this phone is the hotspot), the hotspot address replaces it before the cut. When the code carries no IP part, the hotspot address is used directly. The hotspot address comes from a `smartswitch.hotspot` system property that defaults to 192.168.43.1, so runs off an Android hotspot can point elsewhere. I still need to confirm the start-server step encodes exactly the matching tail. The old three-character cut would not match. Short addresses such as "10.0.0.5" also deserve a look, since the dot search starting at index 6 lands differently there.

Tests should pin several behaviours. First, the address the receiver computes for a normal Wi-Fi IP, for "0.0.0.0", and for a code with an empty IP part, including an overridden hotspot property. Second, that a refused or unknown host produces the matching `onMessage` text instead of silence. Third, that `onSendStarted` fires on the receiver only after a successful connect. Fourth, that a receiver-side session reports `senderCallbacks` as uninitialized, so it never takes the sender branch.